The settings screen code refers to its views, strings and constants by bare integers. The exact-alarm and notification permission views, the request buttons, the notifications switch and the account-deleted toast message all use numeric ids, visibility is set with 8 and 0, and the toast duration is a bare 1. Nobody can tell which view is being shown or hidden without a lookup table, and a wrong number would go unnoticed. The screen should behave exactly as it does today, but its resource and constant references should be readable and checked by the compiler. The same cleanup is happening in neighbouring settings and home code.

In `onResume`, `SettingsFragment` switches between two pairs of views depending on SDK level and on `notifier.isGranted(11)` for exact alarms and `isGranted(21)` for notifications. On SDK 31 and up, a denied grant hides the "granted" view, shows the "denied" view and attaches a `NavClickListener` to the request button. A granted grant does the reverse. Below 31, both views in each pair are hidden. For notifications, the `SwitchMaterial` is shown instead, checked from `notificationsAllowed` and given a `CheckedChangeListener`. All of this works today, but every id is a raw integer such as 2131296848, and visibility is written as 8 or 0. A comment has to explain that 8 means gone and 0 means visible.

The cause is only readability and maintainability, not behaviour. With bare integers, nothing ties a call to a named resource. If two numbers in a granted/denied pair were swapped, the UI would silently invert and compile without complaint. The account-deletion branch has the same problem: `getString(2131886420)` and a toast duration of 1 say nothing about which message appears or how long it stays.

I'll replace each integer with its named reference: `R.id.view_exact_alarms_granted` and `_denied`, `R.id.button_exact_alarms`, `R.id.view_notifications_granted` and `_denied`, `R.id.button_notifications`, `R.id.switch_notifications`, and `R.string.settings_account_deleted`. For visibility I'll use `View.GONE` and `View.VISIBLE`, and for the toast `Toast.LENGTH_LONG`. The comment about 8 and 0 then has nothing left to explain, so I'll shorten it. `findViewById` is generic, so I can also drop the `(Button)` and `(SwitchMaterial)` casts. I'm not touching the numeric arguments to `isGranted` or the `NavClickListener` codes, because they are not resource ids or framework constants. Giving them names would need a broader decision about the notifier and listener API. The same cleanup is going into `ConfirmClickListener`, with `R.string.settings_data_cleared` and `Toast.LENGTH_SHORT`, and into `HomeFragment`, so the settings screen ends up consistent with them.

The real risk is mapping each number to the wrong name. I need to check every integer against the generated resources, especially the granted/denied pairs: 2131296848 against 2131296847, and 2131296850 against 2131296849. It would be easy to get the direction wrong there. The literal 1 is `LENGTH_LONG`, and the literal 0 in the other listener is `LENGTH_SHORT`. I also need to check that this file imports the app's `R` and `android.view.View`. `HomeFragment` needed an explicit `R` import, so this file probably does too.

Behaviour should not change. The order of visibility calls stays the same, the button listeners are still attached only while access is not granted, and the switch still reads the cached `notificationsAllowed` rather than querying the grant again. `super.onResume()` still runs last.

A test should pin down the visibility for each case. On SDK 31 and above with exact alarms denied, the denied view is visible, the granted view is gone, and clicking the button starts navigation. With exact alarms granted, the reverse holds. The notification pair should behave the same way, and the switch should be gone on 31 and above. Below 31, all four pair views should be gone, and the switch should be visible and checked according to `notificationsAllowed`. After account deletion, the test should assert that a long toast appears with the account-deleted string. These checks target specific named views, so a swapped mapping would make them fail.